The storage status page misbehaves in three cases. Asking for a results page that starts beyond the last row still enters the row-reading loop instead of returning an empty page. Manually deleting a package leaks a database statement, because the statement is reused for a second insert. The storage-available figure fails when capacity is unknown or total is zero. It should show "0%" instead.

In the paging code, `rs.absolute(rowStart)` positions the cursor, but its boolean result is thrown away, and the loop is `while(true)`. When `rowStart` lies past the end of the result set, the cursor is not on a row, yet the loop body still runs and reads columns. I want to keep the return value and use it as the loop condition, so an out-of-range page yields no rows. The exit logic inside the loop still needs a look to confirm that it keeps ending the loop when the result set runs out. The delete path assigns a new `prepareStatement` to `pstmnt` for the PACKAGE_TRACK insert without closing the earlier statement. That earlier statement is simply dropped, so I close it right before reassigning.

In `getStorageAvailable`, `getCapacity()` can probably return null. A zero total would also make the integer division throw. Returning "0%" in both cases matches the existing percent format. A test should cover a `rowStart` beyond the row count and expect an empty list. It should also cover a null capacity and a capacity with zero total, and expect "0%" from both. The normal case of 250 of 1000 should still give "25%".